The ad manager classes are hard to read because many names say something other than what they hold or do. A counter of showBanner calls is called bannerAdLoaded, the one-time thumbnail fallback flag is called retryWithFallback, and the consent store is called adSettings, while an adSettings() accessor returns the remote config. The banner-only check is named shouldShowBanner, and the Vungle consent call goes through a helper whose name is unclear. Please give every concept one accurate name and drop the duplicate aliases, keeping ad behaviour exactly as it is, so the code can be maintained safely.

In AdManager, bannerAdLoaded goes up on every showBanner call, and it is used only to create and load the interstitial the first time through. The comment beside it already says it counts calls, not successful loads. retryWithFallback is set when, after 10 thumbnail failures that end in error 2008, the code switches once to the fallback ad unit. It is cleared again when an ad interval passes. The base class holds a ConsentSettings in a property named adSettings, and this code loads and releases it. Its isFeatureEnabled(17) decides whether Vungle gets OPTED_IN or OPTED_OUT. shouldShowBanner() returns showBannerOnly and is passed into showBanner as skipInterstitial, so its name says nearly the opposite of what it means.

The trouble is naming, not behaviour. AdManagerBase makes it worse by stacking aliases. adSettings() returns remoteConfig while the adSettings property is the consent store. consentManager() returns that same consent store. sdkStartTracker() returns this only so that onStarted() can be called through it, and logBannerError just forwards to onAdMobError. RemoteConfig exposes thumbnailAdUnitId, thumbnailAdUnit and thumbnailAdUnitKey, and all three return the same string. The Vungle consent code calls c_2.b(...) with c_2.a(), and those names do not say what the calls do.

I could add comments or more aliases, but the aliases are the source of the confusion. So I pick one name per concept and delete the rest. The names are showBannerCount, thumbnailFallbackUsed, consentSettings, hasVendorConsent, isBannerOnly, onSdkStarted and thumbnailAdUnit. For Vungle I use VungleConsent.updateConsentStatus and getCurrentVungleConsentMessageVersion. I still need to confirm that these are the same operations the c_2 calls performed: consent status first, then message version.

Every edge case has to behave exactly as before. The interstitial is created only when the counter is 0, skipInterstitial is false and interstitials are enabled. The fallback switch happens only while the flag is false, and the interval reset clears both the failure count and the flag. onDestroy keeps its null check before release. The vendor check stays true when GDPR does not apply, and otherwise it reads the character at vendorId - 1. Replacing thumbnailAdUnitId() with thumbnailAdUnit() is safe only because both return the same resource.

The same renames have to be made everywhere the names are used. AdManagerBase renames the property and isBannerOnly, adds onSdkStarted and drops the aliases. ConsentSettings renames the method. RemoteConfig keeps only thumbnailAdUnit and renames isEnabled to isBigNativeAdsEnabled. BannerAndInterstitialAdManager gets matching names, including thumbnailFailCount and thumbnailFallbackUsed, and calls onAdMobError directly. In AdController, the setupAds parameter miniPreview becomes skipInterstitial and onRewardEarned names its argument. Any other caller of a removed alias probably exists somewhere and still needs a look; the compiler should point it out.

Since the intent is no behaviour change, tests should pin down behaviour that a rename could quietly break. The first showBanner call with banner-only false and interstitials on creates and loads an interstitial, and later calls do not. With banner-only true, no interstitial is created. The fallback ad unit is requested exactly once after the tenth failure with error 2008, and again only after an interval reset. hasVendorConsent returns true without GDPR and otherwise follows the vendor's consent bit. Vungle receives OPTED_IN or OPTED_OUT from that check.